Several local variables in the MLCoreV3Helper class have misleading or sloppy names, which makes the helper harder to read and review. Examples include a map with a typo'd name, a JSONObject called jsonArray, a loading message called params, and dialog button labels called title1 and title2. The sign method also reassigns its key parameter just to return it. I want these names to say what the values actually are, with identical runtime behaviour: the same signatures, the same device-info JSON, the same loading text and the same alert buttons.

Right now the helper builds a signature by filling two maps through getMapParams: params and one called apiInfooo. Both are passed to sign together with secretKey. The device-info method puts IEMI, MAC, AdId, androidId, packId and version into a JSONObject that is named jsonArray, even though it is an object, and returns its string. showLoading reads the first element of its JSONArray into a String called params and hands it to LoadingDialog.createLoadingDialog as the text to show. In the four-argument branch of showAlert, the third and fourth elements, which default to "YES" and "NO", become title1 and title2 and are used as the positive and negative button labels. At the end of sign, the key parameter is overwritten with the result of MLFunc.getSolnomexSign and then returned.

None of this is wrong, but each name points the reader the wrong way. A JSONObject named jsonArray invites confusion with the real JSONArray parameters elsewhere. The name params in showLoading shadows the meaning of the signature map called params. title1 and title2 hide which button is which. Reassigning key suggests it is used again, when it is not. I'll rename them to apiInfo, info, text, yesTitle and noTitle, and return the getSolnomexSign result directly. I'm keeping the changes purely local so that no method signatures, JSON keys or string literals move. The odd key spelling "IEMI" stays exactly as it is, because whatever reads that JSON depends on it. Renaming keys or restructuring getMapParams would be a behavioural change and is out of scope.

The edge cases are scope collisions. Each new name has to be free in its own method. In the device-info method, I need to check that info does not shadow a field or a variable that is already declared. In showAlert, yesTitle and noTitle sit next to title and message, which do not clash. The anonymous DialogInterface listeners only use their dialog parameter, so the renames do not affect them. Since these are all locals, no other file should need to change, but a quick search for the old identifiers is worth doing to be sure.

For tests, I want to pin down that the behaviour stays the same. The signature should be identical for a fixed input map and secretKey. The device-info string should have the same keys and values. The loading dialog should receive the first array element as its text. In the four-element alert case, the positive button should show the third element, or "YES" by default, and the negative button the fourth, or "NO".